The helper that turns a Wi-Fi standard code into a label ("legacy", "WiFi.4" … "WiFi.7", "WiGig") uses bare numbers. The platform constants they stand for appear only in trailing comments. Nothing checks that the numbers match Android's `ScanResult` values, so a wrong digit would silently mislabel stations. The mapping should follow the platform definitions directly, with the same labels as today.

Today `wifiStdToStr` matches the literals 0, 1, 4, 5, 6, 7 and 8 to the labels "", "legacy", "WiFi.4", "WiFi.5", "WiFi.6", "WiGig" and "WiFi.7". Any other value becomes "unknown[$std]". Each numbered branch carries a comment naming the `ScanResult.WIFI_STANDARD_*` constant it is meant to equal. Only that comment ties the number to its meaning, and no compiler or reviewer is forced to check it. I want the `when` branches to use the `ScanResult` constants themselves. I'm not defining a local copy of the values, because a copy would just move the same unchecked duplication somewhere else. I need to import `android.net.wifi.ScanResult` into this file.

These are compile-time int constants, so they are inlined into the code. The match should still behave the same on older devices where some of the constants didn't exist yet. However, the project's compile SDK has to be new enough to define all of them, including `WIFI_STANDARD_11BE`. That setting probably needs a look, and lint may raise an inlined-API warning. The `else` fallback stays as it is. A test should check that each constant maps to its current label, and that a value outside the set, such as 2 or 3, still gives "unknown[2]" and "unknown[3]".